When someone registers and ticks the box to receive offers, that choice never reaches the backend. The registration request carries the newsletter flag but not the offers opt-in. Customers who ask for offers are therefore never recorded as opted in. The offers choice should be sent with the registration.

RegisterFragment builds a registration_data object with password, birthday, newsletter and a fixed company, but it drops the offers checkbox value. The UI has an offers checkbox, offersChkbox, and the fragment probably already reads it into offercheck alongside newslettercheck. It just never puts that value in the payload. The smallest fix is to add it to registrationData under the key the backend expects, "optin", right next to the newsletter entry, and to leave the request shape alone.

The test should drive the real flow rather than assert on the JSON builder. It starts MainActivity with EXTRA_REGISTER, ticks offersChkbox, registers a fresh address and waits for the success dialog. It then checks the last customer the fake server recorded, which must have the expected email and optin equal to "1". That pins down both the key name and the checked-state encoding. The fake server probably needs to store the optin field so the test can read it back, and that still needs a look.